`StreamingServiceRequest` now carries a type parameter for the response it streams. Code that still uses the bare, unparameterised type no longer fits. The idea-center securities list collector has to accept these requests again. It must still publish the streamed securities into the view model's network state as typed data, so the list screen keeps getting a usable success state.

`FetchSecuritiesFlowCollector` keeps a `StreamingServiceRequest` without a type argument, and on `StreamingResponse.Success` it passes `response.data` straight into `NetworkDataState.Success`. With the request type now generic, the raw reference has to become parameterised. This collector is itself generic over `T` and does not know the model type. So I'll take `StreamingServiceRequest<*>`, which matches the other collectors I'm updating, and avoid adding a second type parameter. The request is only used for things like logging its path, so the star projection costs nothing.

Because the collector's `T` is unconstrained, `response.data` no longer lines up with what `viewModel.networkState` expects. I'll cast it to `IdeaSecuritiesResponse`, which probably needs the import. That cast is unchecked in spirit: if a caller ever wires this collector to a different stream, it will throw a ClassCastException at runtime. A test should feed a success carrying an `IdeaSecuritiesResponse` and assert that the network state becomes Success with that same instance. The Error branch should still produce an error state.